Several screens reference view IDs through R.id_2 rather than the standard R.id. This affects JingXuanInforActivity, TikTokFragment, RadioDetailActivity, WenAnFragment, BookDetailFragment and probably others. These lookups and click handlers probably do not resolve against the generated resource class, so the project does not build.

Every view ID reference should point at the normal resource IDs. The project should then compile, and the existing behaviour should keep working: the flow-layout tags, the use, comment, share and like buttons, the ad/VIP dialogs, the share-target choices and the player views. Behaviour should otherwise stay unchanged.

Throughout these classes, view IDs are read through R.id_2. This happens in findViewById calls, in switch statements over view.getId(), and in if/else chains. Examples are R.id_2.tv in the flow-layout adapter, R.id_2.use_btn, ping, share_btn and zanLl in onClick, R.id_2.btn_ads and btn_vip in the ad dialog, and the four id_layout_share_* cases. It is unclear why the name id_2 is used. The layouts these screens inflate, such as item_home_flowlayout, are probably generated under R.id like any other resource. If so, every one of these references fails to resolve, and the build stops before any screen can run.

The fix I want is a straight rename of each R.id_2.X to R.id.X. The field name after the prefix stays the same in every case, so the view each lookup targets is unchanged. Some handlers in the code already use if/else on the ID, for example the btn_ads/btn_vip check and the ll_yue_dou/tv_ad/tv_vip check in TikTokFragment. That suggests rewriting every switch the same way, in case the IDs are not compile-time constants. I won't do that. These classes probably live in the app module, where R.id fields are final, so the switch statements compile as written. Restructuring them would widen the change without need. If some class turns out to sit in a library module, its switch would need converting, and that is worth a check.

This is not confined to one file. TikTokFragment, RadioDetailActivity, WenAnFragment and BookDetailFragment have the same pattern in dialog handlers, share pickers, and the player views looked up in startPlay and the radio setup. Other files likely do as well, so I'll search the whole project for id_2 and leave no reference behind. I also need to confirm that each renamed ID exists in the layout it is looked up from.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the mappings survive the rename. Each share layout must still map to its SHARE_MEDIA value: WEIXIN_CIRCLE, QQ, QZONE and WEIXIN. The like button must still send -1 or 1 depending on getAgree(). The ad button must call startAds, and the VIP button must open HuiyuanActivity.